By default, the PvP IV settings push event-only evolutions down the ranking. Users do not expect that, and it hides candidates they care about. A fresh configuration should treat event evolutions like any other. Ranking them lower should be something users choose to turn on.

In PvPIvSettingsObj, the field initializer sets eventEvolutionLowerPriority to true. Every settings object built without an explicit value therefore deprioritizes event evolutions. The other priority flags (prioritizePurified, lowestEvolutionHigherPriority, prioritizeLvl40) all start false, so this one is the odd default. I'll flip it to false rather than add a new option, because the behaviour is already configurable and only the starting value is wrong. The initializer only covers new objects. Settings loaded from storage probably bring their own default, so I still need to check where preferences are read and make that default match. A user who already turned the flag on should keep it.

I'll also remove the package-private sameTableSettings helper. It compares only calcBuddyBoost and calcLvl40Legacy. Its callers are probably changing in the related files, so I'll confirm nothing still uses it. A test should check that a newly built settings object has eventEvolutionLowerPriority set to false, and that a stored true value survives loading.